Several image adapters, including the banner pager adapter, pass the scale mode to `ImageLoaderHelper` through a hard-to-read fully qualified name, `com.c.a.b.a.d.EXACTLY`. They should use the image loader library's readable `ImageScaleType.EXACTLY`, so the code is clear and builds against the library's public API.

In `BaseImgPagerAdapter`, each pager page picks its URL by taking the position modulo the item count. It then calls `ImageLoaderHelper.displayImage` with the same placeholder in all three drawable slots, the scale mode `com.c.a.b.a.d.EXACTLY`, a 750 by 360 size and a final 0. I can't tell what that package path means, and it may not match the library the project builds against. The intent is plainly the universal image loader's `EXACTLY` scale type. So I'll import `ImageScaleType` from `com.nostra13.universalimageloader.core.assist` and pass `ImageScaleType.EXACTLY`. An import reads better than another long inline qualified name and matches how the rest of the file refers to types.

The same odd reference appears in many adapters, such as `CityHeadAdapter`, `GoldMedalAdapter`, `HomeVipAdapter` and `ClubListAdapter`. That includes calls to `ImageLoaderHelper.loadImage`, not only `displayImage`. All of them need the same edit, or the build breaks in whichever file is missed. I still need to check that both helper methods declare this parameter as the library's `ImageScaleType`. The other arguments stay untouched. The useful check is that the project compiles and the banner still shows the wrapped item at the 750 by 360 size.